The hearing aid service factory keeps a `BluetoothAdapterProvider` under the name `fileProvider`. It passes that name on to `ObservingHearingAidService` and `LorriRixInteractorImpl`, which use it too. The name suggests file access, and there is none. Anyone reading the factory or the services has to check the type to learn what the dependency really is. The null-check message in `ObservingHearingAidService` also reports it as "fileProvider", which misleads whoever reads a failure. The field, the parameters and that message should all name the dependency after what it is: a Bluetooth adapter provider. Behaviour should not change at all.

Right now `HearingAidServiceProvider` stores a `BluetoothAdapterProvider` in a public final field named `fileProvider`, and its constructor parameter has the same name. In the factory method it checks whether the engine is a `FakeAg5Client`. If it is, it builds an `ObservingHearingAidService`; if not, it builds a plain `LorriRixInteractorImpl`. Either way it hands over `this.fileProvider` in third position, next to fresh firmware, connection and Bluetooth observers. The code works. The only problem is that a name unrelated to the type has spread through the whole constructor chain.

I'll rename the value to `bluetoothAdapterProvider` at every step. That means the factory field and constructor parameter, both constructor calls in the factory, the `ObservingHearingAidService` constructor parameter with its `super` call, and the Kotlin constructor parameter in `LorriRixInteractorImpl`. The `d0.a0` null check in `ObservingHearingAidService` takes the parameter name as a string, so that literal has to become "bluetoothAdapterProvider" as well; otherwise a failure message would still report the old name. Changing only the field and leaving the parameters alone would be half a fix, because the constructors are where a reader first meets the name. A getter or alias under the new name doesn't pay either: it would leave two names for one thing.

The factory field is public, so other code may read `fileProvider` directly. Before finishing I need to search the project for uses of that field, and of the parameter name in `LorriRixInteractorImpl`, which I'll check once Kotlin callers are in the picture. Any Kotlin callers that pass arguments by name, such as `fileProvider = ...`, would stop compiling after the rename, so they need a look too. Argument order and types stay exactly the same, so positional Java calls keep working.

Tests should confirm the rename changes nothing. The factory should still return an `ObservingHearingAidService` for a `FakeAg5Client` engine and a `LorriRixInteractorImpl` otherwise. In both cases it should still pass the same `BluetoothAdapterProvider` instance and build new observers on every call. A test that passes null for that argument to `ObservingHearingAidService` would pin down the new name in the null-check message.